The drawing code in the UDP mirror client and the ping client is inconsistent. One line reaches the display panel through the outer-class-qualified `this`, while the lines around it use plain `this`. A debug print also wraps a variable in needless parentheses. The code should read consistently, and behaviour and output should stay the same.

In the send loop, the graphics context comes from `JcUdpMirrorClient.this.gPanDisplay`. The surrounding lines use `this.gPanDisplay.getWidth()` and `this.mSocket`, so plain `this` already resolves to the object that owns the panel. The qualifier is probably redundant and only makes a reader wonder whether a different instance is meant. `JcPingClient` has the same pattern in its matching block. I'm changing both so the two clients stay in step. In the receive path, `"Drawing to " + (displayX)` has parentheses that do nothing.

I'll drop the qualifier rather than qualify every neighbouring access. The nearby code already favours plain `this`, so this is the smaller and more consistent change. It is only safe if `this` in that method really is the frame and not an inner class with its own `gPanDisplay`. I'll confirm that by checking that the following `getWidth()` call on the same expression still compiles and refers to the same field. The printed text and drawing are unchanged. No new test is needed beyond a build and a quick visual check that the graph still draws at the same columns.